The album handler still calls the album tab through old member names. One path opens a photo browser for an album once its password is accepted. The other reloads the albums after a message whose uin matches the tab's owner. Both need to work with the tab's current members so the album flows keep working.

Right now QzoneAlbumHandler does two things through the tab. When an album's password is accepted, it records the password in QZoneModule.userPassword, refreshes the adapter and hands a new QZonePhotoBrowserView to this.tab.container.setContent. On message 3083 it compares the message's "uin" against this.tab.ownerUin and, if they match, calls loadAlbums with needRefresh. The tab's shape is changing. Opening content now probably goes through a controller with a showPage entry point, like the SecondaryContentController interface. The owner's uin is probably held in a field named id.

So I route the photo browser through this.tab.controller.showPage and compare the uin against this.tab.id. Everything else in both branches stays as it is. I still need to check that id holds the same uin that ownerUin held. I also need to check that the photo browser view is the type showPage accepts. A test should pin down two things: a 3083 message for the owner's uin triggers loadAlbums, and a message for any other uin does not.